The list audio player still calls older helpers for three jobs: the dp conversion that decides whether the detail seek bar is bound, the formatting of audio titles, and the lookup of whether the user has praised an item. The project is moving these jobs to a smaller set of common utilities, so the player should use those. Its behaviour must not change. The seek bar should be bound in exactly the same cases, titles should render the same, and the praise icon should reflect the same local state in the list and in the detail view.

Today the player's view setup binds mSeekBar only when DisplayUtil.pxToDp of the dimen15 resource equals 15. In every other case mSeekBar stays null, and the code around it checks for null. Titles in setItemTitle go through StringUtils.formatText, for both the title view and mAudioDetailTitle. The praise icon is set from localDataManager.isPraised(newsItemBean.getId()) in two places: changeUserActionState, and the cover-reload path, where it is guarded by a localDataManager null check. None of these behaviours should move. Only the helpers they call should.

For the seek bar check I use the consolidated screen utility's pxToDp. It delegates to px2dp, which divides by displayMetrics.density, adds 0.5 and truncates to an int. The same class also offers sp-based conversions, including getFontSizeLevel, which is documented as returning 15 for dimen15 at the normal font scale. These look interchangeable, but they divide by scaledDensity, so the user's font scale would decide whether the seek bar exists. The existing check is in dp, so I keep the dp conversion. Before trusting the swap, I still need to confirm that DisplayUtil.pxToDp rounds the same way, with the +0.5 truncation. The gate is an exact equality on an int, so any rounding difference would flip binding on densities where dimen15 sits near a boundary.

formatText moves to NumberFormatUtils, which this file already imports. That lets the StringUtils import go, and the DisplayUtil import gives way to the new screen utility. I should check that NumberFormatUtils.formatText has the same signature and output as the old StringUtils version, since both title views depend on it. The praise lookup becomes isPraisedById, called with the same id argument. It probably needs a look in the local data manager to confirm it returns the same answer that isPraised did. The sibling activities are being moved to the same screen and image utilities in the same sweep. Any other callers of the old helpers will need the same treatment before those helpers can be dropped.

A test should pin the seek bar gate. With a density and dimen15 pair that converts to exactly 15 dp, mSeekBar is bound; with one that converts to anything else, it stays null. Changing the font scale alone must not change the result. A second test should check that a given raw title produces the same text in both the title view and the detail title as before. A third should check that the praise icon's selected state follows the local praised record for the item id, both after a user action and after the cover image reloads.